The method in BlockData that resolves the configured "use material" into a MaterialData is named GetUseMaterialRawData. That name breaks Java's lowerCamelCase convention for methods. It also suggests the method hands back a raw data value, when it actually returns a MaterialData. Rename it so the name is conventional and describes what the method returns. Behaviour must not change.

The method builds a MaterialData from the useMaterial setting, starting from MaterialData(0,(byte)0) with an id and data byte it fills in. It has three callers in the class. The entity-interaction handler compares the player's item-in-hand data against it before rotating a painting. The block handler does the same comparison, after the cb.direction.change permission check, before changing a block's direction. The command handler calls it inside a try block to check that a new args[0] value parses, and restores the old useMaterial and returns false if an exception is thrown. The name's capital G and the word "Raw" are misleading, since the return is a full MaterialData and not a raw byte. I'm renaming it to getUseMaterialData.

This is a pure rename of a public method, so the body stays as it is. All three call sites in the class have to be updated together. It is public on a JavaPlugin subclass, so another plugin could in principle call the old name. That still needs a look across the project, though I expect there are no outside users. A test should check three things. Holding the configured item still triggers rotation. Sneaking with useSneaking enabled still works. An invalid material argument still reverts useMaterial and makes the command return false.